Toast calls are split across several helpers: ToastUtil with show, a and b, ToastHelper with and without a Context, and ToastUtils. The contact search screen should raise its "no contacts found" message through the same shared toast helper the other screens use, so behaviour stays consistent.

Today ContactActivity imports ToastUtil and calls ToastUtil.show when showSearchResult gets a null or empty response list. Other screens mix ToastUtil.a, ToastUtil.b and ToastHelper.show, some passing an Activity as the Context. The ToastUtils helper shows a short toast on App.context, so callers need no Context of their own. I'll point the contact screen at it. Its plain show(String) keeps the call here unchanged except for the class name. I won't keep ToastUtil around as a wrapper, because that would leave two names for the same job.

This is a rename of the call target only. The empty-or-null check and the searchHelper.showSearch branch stay as they are. Other callers of ToastUtil and ToastHelper still need a look so the old helpers can probably go. A test should check that an empty or null result raises the toast and that a non-empty result goes to showSearch.